On the music details screen, deleting selected files misbehaves. When one selected file fails to delete, or has an empty path, the outcome of an earlier file can carry over. The selection is cleared, or kept, based on whichever file was handled last. Several entries with the same name can be left in the list even when they should all go. Once nothing is selected, the count label keeps showing an old count. Pressing the system back key returns nothing to the caller, so the parent screen keeps a stale list.

Deletion, the label and the returned list should reflect what actually happened.

Today `deleteSelect` walks `mSelectedImages`. For each item it sets `isDelete` from `deleteFile` only when the path is not empty, so an item with an empty path inherits the previous item's result. It can then be dropped from `mImages` even though nothing was deleted. The inner loop runs forward over `mImages` and calls remove by index. After a match it skips the next element, so a second entry with the same name can survive. Afterwards the code clears the whole selection and resets the label only if the last `isDelete` was true. A late failure therefore keeps everything selected, including files already deleted. An earlier failure is hidden when the last deletion succeeded.

I will reset `isDelete` to false at the top of each outer iteration, so an empty path means "not deleted". I will iterate `mImages` from the end, so removals don't shift unvisited indices. After the loop I could track a per-item success list, but `mImages` already records the outcome: anything still in it was not deleted. So I intersect the selection with the remaining list using `retainAll(mImages)`. That relies on `Image` equality behaving sensibly; I should check how `Image.equals` is defined, probably by path or identity, since the same objects are shared. If the selection ends up empty, show "已删除" and reset the label. Otherwise push the remaining count through `mOnSelectImageCountListener`, so the label matches what is still picked.

The count listener currently ignores zero, leaving a stale "确定删除(n/m)". I will have it set "请选择" when the count is zero. For the back key, the back button's `onClick` case already builds the result intent with code 102 and the remaining list. I will override `onBackPressed` to route through `onClick(backLay)` rather than duplicate that code. That assumes `backLay` is the view field with id `back_lay`, which I should confirm. The same three fixes belong in `ImgDetailsActivity` and `VideoDetailsActivity`, which share this structure. The comments that describe the old behaviour need rewriting.

A test should cover several cases. A mix of a failing and a succeeding deletion should leave the failed file selected and show its count. Two entries with the same name should both disappear. An empty-path item should stay in the list. Deselecting everything should show "请选择". A system back press should deliver result 102 with the reduced list.